The item field on `WithersBlade` is called `WithersBlade_ITEM`. That mixes the class name into a constant-style name and breaks the usual UPPER_SNAKE_CASE convention for static item handles. I want it to read as a normal constant so the launcher, the mixin and the tests refer to the blade consistently.

Right now `WithersBlade` holds the registered item in a public static `WithersBlade_ITEM`. `onInitialize` assigns it from `registerItem` and adds it to the combat tab entries. `LivingEntityMixin` checks both hands against it, `Launch` pulls it out to print its tooltip, and the test asserts it is both the registry entry under the "zendedex" key and present in the combat tab. The name is awkward: it repeats the class name in mixed case and is the only odd one next to `MOD_ID` and `LOGGER`. I'm renaming it to `WITHERS_BLADE` rather than something like `ITEM`, because the mod may add more items later and the name should say which item it is.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field itself, the assignment and the creative-tab registration in `WithersBlade`, the two `method_31574` checks in the mixin, `Launch`, and the registration test. The field stays non-final and is still assigned in `onInitialize`, so its behaviour is unchanged. Anything else that references the old name still needs a project-wide search. The existing test already pins the important part: the renamed field is the exact instance registered and is in the combat tab.